The report screens and the timeline each carry their own copy of the code that opens the filter screen over the activity, and their own copy of the code that closes it once a filter is applied. The two copies are identical apart from which filter and options they pass. This logic should live in one place, so that the animation, the copy-on-open behaviour and the close check cannot drift apart between screens.

Today ReportFragment.onOptionsItemSelected builds a fragment transaction by hand. It sets the open/close animations, adds a FilterFragment into R.id.modal_frame with a copy of mFilter, and pushes it on the back stack. Its setFilter pops the back stack only when the fragment in modal_frame is a FilterFragment. TimelineFragment does exactly the same, but passes mAdapter.getFilter() and FILTER_OPTIONS. Both classes extend ZenFragment, so I am moving the open and close steps into two protected methods there. One takes the filter, the options and the Filterable. The other does the conditional pop. I keep the copy, new TransactionFilter(filter), inside the shared open method so every caller gets the rule that leaving the filter screen without applying leaves the caller's filter untouched. A caller cannot forget to make that copy.

ZenFragment now needs the TransactionFilter import. It probably needs FragmentManager and FilterFragment imports too, which I still need to check. Both subclasses drop their FragmentManager import. Behaviour should not change. The close step must still skip popping when some other fragment sits in modal_frame. A test should check that applying a filter closes the filter screen. It should also check that backing out without applying leaves mFilter as it was.